The contacts section of the app has no data source behind it. The query class that the app's component names is empty, so opening the contacts tab can't list anything. The contacts tab should show the account's contacts and companies whose name contains the search text (all of them when the search is empty). It should load further pages as the user scrolls, and it should report an empty result when nothing matches.

Right now QueryParams is an empty class that the app component names. The contacts presenter expects two things from it: a first-page call that takes a LeadsQuery and yields ContactModels, and a next-page call that yields BaseModels for paging. So I'm giving it a constructor that builds a contacts endpoint from the RetrofitApiFactory, and making it hold the current query string. getContacts stores leadsQuery.getQuery() and fetches page 1. getContactsPage takes the count of pages already loaded and fetches the one after it, reusing the stored query so later pages stay on the same search. Both go through one private page fetch. That fetch maps each CardEntity in the embedded contacts to a ContactModel carrying its id and name. If there is no embedded block, or the list is empty, it throws EmptyResultException. The presenter probably treats that as "nothing here" on the first page and as the end of the list on later pages; that handling still needs a look.

Pages are numbered from 1, which is why the next page is loaded plus one. The BaseModel variant re-wraps the list in a new ArrayList instead of casting it, so the element type widens cleanly. The test should seed contacts and a company, open the contacts tab, and pin down two cases: the names that contain the search appear, and a search with no matches shows nothing.